The main screen's activity, like several other activities in the app, casts every findViewById result to its view type (ImageView for the board, lint, settings, flower and balloon images). These casts are redundant and draw compiler or lint warnings. The code should be tidied so views are looked up without the needless casts and the warnings go away. Behaviour, layouts and animations must stay exactly as they are; this is a readability and warning cleanup only.

In MainActivity each view lookup has the form (ImageView) findViewById(...). This covers boardBtn, lintBtn and settingBtn, which get click listeners. It also covers flower2 to flower4, which share one AnimationSet, and ballon1, which runs the translate animation. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. It is probably why the IDE flags these lines. Before relying on this I need to confirm that the project compiles against an SDK level where findViewById is generic (API 26 or later). If it does not, dropping the cast will not compile.

I am only removing the casts and leaving the declared local types as ImageView. That keeps the target type explicit and the inference unambiguous. The other option is to keep the casts and suppress the warning, which would leave the noise in place, so I prefer removal. The same cleanup belongs in SongActivity, PrivacyTvActivity, TestActivity and MoreProdActivity, including view.findViewById on the inflated popup view in TestActivity. In SplashActivity the default passed to SPUtil.get is written (long) 0. Writing it as 0L is the same value and is tidier.

There is no runtime change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The check to pin down is that the project builds and that the main screen still shows its click handlers and its flower and balloon animations.